Nothing checks that a repeating job scheduled through the remote workflow manager comes back from the scheduled-jobs listing with its repeat type intact. If that value were dropped or reset on the way back, clients would show or reschedule jobs wrongly. A regression check is wanted.

The existing server tests log in as admin, look up "wfm" over RMI and run sample_flow to completion. None of them covers scheduling. No production code needs to change here. What is missing is coverage of the path where startJob takes a ScheduleInfo and getScheduledJobs later returns a ScheduledJobDescriptor. I want to confirm that the descriptor's scheduleInfo reports the repeating type we expect, which is 1. Judging by the constructor arguments, that value is probably the default repeat type. How the other constructor fields map still needs a look.

A few edge cases shape the test. I set the start time one hour ahead so the job never fires during the run and changes the listing. I filter with "JOB_ID = " plus the returned id, so jobs left over from other tests cannot affect the count of exactly 1. I delete the scheduled job in a finally block, so a failed assertion does not leave a job behind for later tests.